The generated data-binding classes, FragmentOtpRequestBinding among them, get their default binding component from `androidx.databinding.g_2.a()`. That class and method name is unclear and does not match the public data-binding API. Readers cannot tell what the call does. The binding classes should depend on the recognisable library entry point for the default component, and behaviour should stay the same.

Right now every non-deprecated factory in FragmentOtpRequestBinding delegates to its deprecated overload and passes `g_2.a()` as the component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The import and the explanatory comment also name `g_2.a()`. The name tells a reader nothing, and it hides that this is simply the app-wide default component. The library exposes that as `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil` and change all three call sites and the comment to that call. The delegation to the deprecated overloads and their signatures stay as they are.

I'm not adding a local helper or caching the component. The point is to use the standard call directly so the bindings read like ordinary data-binding code. The same `g_2` pattern appears in the other binding classes: ItemSeatplanLine, ListBusSeatFare, FragmentReferralShare and more. I'll rename them all together, and that probably reaches files beyond the few I have open. After that I'll search for any leftover `g_2` reference so nothing still imports it. A build is the main check. A simple test inflating one of these layouts should confirm the default-component overloads still return a non-null binding.